The book format plugins (fb2, cbz/cbr, epub, mobi, djvu) all work with a mime-type class whose class name, constants and cleanup method are meaningless short identifiers. Reading a line like the fb2 type detection tells you nothing about which type is returned for a ".fb2" or ".fb2.zip" file, or what the fallback is. That makes the plugins hard to review and easy to break. The mime-type class and its members should carry descriptive names everywhere they are used, and every plugin should behave exactly as it does today.

Right now Fb2FormatPlugin fills its supportedTypes list on the first call to getSupportedTypes from two lists, g_2.X and g_2.h0. It returns that same mutable list on every call. detectType lower-cases the short name and maps ".fb2" to g_2.k and ".fb2.zip" to g_2.w, and anything else to g_2.V. detectTypeOrCompressed does the same suffix test but returns g_2.F and g_2.b. getExtension first calls bookType.a(), then checks the result against those lists and single types, and falls back to "fb2". The logic is fine. The problem is that none of these names say what they are, so I have to infer from context that V is the "no type" value, F is XML, b is zip, and a() probably strips parameters before comparing.

I want to rename the class itself to MimeType, together with its members: TYPES_FB2, TYPES_FB2_ZIP, APP_FICTIONBOOK_XML, APP_FICTIONBOOK_ZIP, TEXT_XML, APP_ZIP, NULL, and clean() for the method. I prefer that to adding comments or a readable alias layer on top of the old names. With an alias layer, two vocabularies for the same objects would stay alive, and callers would keep drifting between them. A rename across every user gives one name per concept.

This is a pure rename, so behaviour must not move. The ".fb2" check comes before ".fb2.zip". That order is harmless, because a ".fb2.zip" name does not end in ".fb2", and I keep it as it is. The fb2 fallback in getExtension and the case-insensitive suffix tests stay the same. The shared mutable list that getSupportedTypes hands out is a separate concern that probably deserves its own look. Changing it here would mix a behaviour change into a rename.

The same rename has to reach FormatPlugin2's abstract signatures and the other plugins. CbzFormatPlugin uses the comic-book, HTML, cbz, cbr, zip and rar types. EpubFormatPlugin's comment mentions the null type by name and needs updating too. MobiFormatPlugin and DjvuFormatPlugin also use the class, as does the mime-type class itself. Other callers across the project probably reference it as well and need checking. A test should pin down detectType and detectTypeOrCompressed for ".fb2", ".fb2.zip", mixed case and unrelated names. It should also check that getExtension returns "fb2" or "fb2.zip" for types that only match after clean(), and "fb2" for unknown types.